When ViewActivity shows a step that has an image, it opens a classpath resource stream for that image, decodes it, and never closes the stream. Every step image shown leaks an open stream. The stream should be closed once the bitmap is decoded, and the step image should still display as it does now.

Right now, for a step whose getImgName is not empty, the activity passes getResourceAsStream("org/vv/data/step_img/" + name) straight into BitmapFactory.decodeStream and hands the result to ivLogo. Nothing holds on to the stream, so nothing closes it. The empty-name case uses R.drawable.no_photo, opens no stream, and I leave it alone.

I'll wrap the lookup in try-with-resources, which needs imports for InputStream and IOException, and decode inside the block. I prefer that to a finally block that would need its own null check. When the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, so the behaviour stays the same as today, with whatever decodeStream returns going to setImageBitmap. The only checked exception is the IOException from close(). It comes after the image is already set, so I swallow it. A test should check that a step image still loads after the change.